The group-member presenters build their loading pipelines against names that are hard to read: the reactive chain calls look like `w.a(view).c(...).g(...)`, types like `ac`, `b_2`, `g`, `h`, and a nullness annotation imported as `e`. Nobody can tell at a glance which threads the loading indicator, the database read and the member callbacks run on. I want the member list screen, like its sibling presenters, written against the ordinary named RxJava 2 API, with the same threading and the same callbacks, so it can be read, reviewed and maintained.

Right now `onStart` in `MemberListPresenter` starts with the view, switches to a main-thread scheduler, shows the loading message in a side-effect step, moves to a background scheduler to read `getGroupTable()` and its `getGroupMembersSafe()`, then returns to the main thread and delivers to an observer. The observer's `onNext` forwards to `onMembersLoaded`, and its `onError` calls `view.showError(2)`. The chain's calls are spelled with unclear one-letter names. Reading the chain means guessing what `c`, `g`, `a`, `o` and `d` mean, and guessing which scheduler `io.reactivex.a.b.a_2.a()` or `io.reactivex.f.a_2.b()` is.

I map each one to the RxJava 2 name its position implies. `w.a` becomes `Observable.just`. The first scheduler call becomes `subscribeOn(AndroidSchedulers.mainThread())`, and `g` with its consumer becomes `doOnNext`. The background switch becomes `observeOn(Schedulers.io())`, and `o` with its function becomes `map`. The last switch is `observeOn` back to the main thread, and `d` becomes `subscribe`. `ac`, `b_2`, `g`, `h` and `e` become `Observer`, `Disposable`, `Consumer`, `Function` and `NonNull`. I could wrap the chain in a helper shared by all presenters, but that would change structure, not just names. I keep the chain shape so every step maps one-to-one and the threading stays as it is.

The same pattern exists in `RemoveMemberPresenter` and `AdminManagePresenter`, and `GroupSettingPresenterImpl` has the equivalent chain. I rename them together so the package stays consistent. Further presenters probably still need the same treatment. The anonymous `Consumer` and `Function` classes here still override a method called `a`, while the settings presenter uses `accept` and `apply`. Those method names still need checking against the real interfaces, or the build will complain.

There is one edge case. The `map` step returns null when the group table is missing. In RxJava 2 a null from `map` fails the stream rather than reaching `onNext`, so that path probably ends in `onError` and `showError(2)`. Marking `onMembersLoaded`'s parameter `@NonNull` describes what actually arrives there. It does not change that path. The member-removal probe logic inside `onMembersLoaded` keeps its existing behaviour.

The first check is that the module compiles against the stock RxJava 2 artifacts. Beyond that, a test with trampoline schedulers should pin down the behaviour. With a populated group table, `showLoading` runs before `hideLoading` and the member list arrives. With no group table, `showError(2)` is called and `onMembersLoaded` is never reached.